On the statistics screen, pressing the Top 10 / Top 100 toggle switches the button image and saves the choice, but the PPI ranking list does not change until the screen is rebuilt some other way. When the stored statistics are first displayed, the PPI list is not shown at all. Also, the user's own device appears in the PPI ranking under the wrong name. The PPI list should appear with the other statistics and follow the toggle at once.

Right now the toggle's click handler flips SHOW_100 between 10 and 100, swaps the button background, and commits the value to preferences. It then reads "statPPIValues" and throws the result away, so nothing is redrawn. The method that displays stored statistics calls showDPIValues for the DPI data, and falls back to a "444." toast when there is none, but it never calls showPPIValues. My fix is to read "statPPIValues" into a local variable in the click handler and call showPPIValues with it. I also want the same call after the DPI block in the display method, so the PPI list is drawn on first load too. I'm reusing showPPIValues and not adding a separate refresh path because it already builds the list, and presumably it reads SHOW_100 to decide how many rows to show. That should probably be confirmed.

I guard both calls with a null check plus length() > 6, the same style used for the other stored values. That way an empty or truncated string is skipped and does not crash the split logic. Inside the PPI builder, the own-device entry is currently formatted with dName, which is not the device name. I'll use deviceName, keeping the "ppi*width_height*name*tabletFlag" format unchanged. A test should toggle and check that the row count changes between 10 and 100, and check that the own-device row shows the correct name.